Every item-click handler for the filter popups (province, city, organization, second-level subject, and the product list) casts the result of the adapter's getItem before using it. This happens across several activities and a fragment. The casts are noise, and they hide the element type at the call site. They also turn an adapter/type mismatch into a runtime ClassCastException instead of a compile error. The handlers should read each adapter's items directly as their proper types, with no casts. Behaviour, labels and ids must stay exactly as they are.

In onItemClick, each switch case takes the adapter that matches the type and casts its getItem(position) to the model class: Province, City, Orgnazition or SecondSubject. It then reads getCity, getID, getOrgName or getTypeName to update labels and filter ids. The cast is needed today probably because getItem returns a general type rather than the adapter's element type. The adapters look like they are meant to be typed by their item class, so the cleaner fix is to make getItem (and getData, judging by the product list in the courses screen) return the element type. Keeping the casts, or adding a helper that casts centrally, would only move the unchecked conversion somewhere else.

Once each adapter declares its element type, the casts in this file can go. The local variables keep their current types, and everything that follows (provinceName, cityName, areaId, organizationId, subjectCategoryId and the "name/subname" labels) stays the same. The same edit is needed in every other screen that calls these adapters: the expert courses, meetings, type fragment, expert list and organization screens. The adapter classes themselves still need a look to confirm each one is generic over the right model. Otherwise removing a cast will not compile, which is the useful outcome anyway.

Nothing changes at runtime. The objects were already of those types, and out-of-range positions behave exactly as before. The main check is that the project compiles with no remaining casts. A small test per adapter can pin down that getItem(position) returns the model placed at that index, and that a province click still sets areaId to that province's ID.